The ROMS model data reader needs tests for several behaviours it must get right. Choosing a data file a second time should replace the variable rows and the red outline, not add to them. Choosing a grid file as the data file should show an error and leave the reader usable. A history file with a single time step should still give a usable contour range. Stepping to a time the background worker has not built yet should keep the current surface on screen rather than blank it. The coloured surface should carry one scalar per point.

The test class currently has one end-to-end test, contourSurfaceColouredAndSteppedThroughTime. It starts the harness, opens Insert > ROMS model data, clicks both Browse buttons, chooses the data and grid files, waits for two ContourGUI rows, checks the outline and colours, moves the time slider and deletes the gob. The write helper always creates files with a time dimension of 2, and zeta and the four-dimensional variables are sized to match. Nothing covers choosing a file again, a bad data file, a one-step file, or a step that has not been computed yet.

Each of these is something a user does: picking the wrong file first, or re-picking after a mistake, is ordinary. If the reader adds new rows and a second outline each time, the renderer collects stale props. If a single-step file makes the range sampling fail, the contour row has no sensible value. So I want tests that reach each of these states through the same UI path a user takes.

The open sequence is needed twice, so I move it into a static open(data, grid) that starts the harness, opens the menu, chooses both files and waits for a row per 4-D variable. write gains a times argument, and every place that hard-codes 2 for the time dimension uses it. oceanSDepths passes 2, so its assertions on coordinate arrays are unaffected.

For the new test, anotherFileReplacesTheRows, I write a one-step file. The contour range is sampled from step 1, which does not exist here, so I expect the fallback range 0..10. Ticking the row's checkbox should then fill the value field with the middle, 5. Before that, I count the renderer's view props and choose the grid file through the first Browse. I wait for a JOptionPane and dispose its window, since the reader probably reports this in a modal dialog. Choosing the data file again must leave exactly two ContourGUI rows and the same number of props, which pins down that the old outline is removed rather than duplicated.

The "not built yet" case is timing-sensitive. Driving it through the slider would race the worker, which may finish before I look. So I build a ContourGob directly on the EDT for temp at value 16, call loadData and getPropAssembly, then fire actionPerformed with command "1" at once. In the same EDT turn the step-1 surface cannot be ready, and the helper shown(early) should still return a surface. Then I delete the gob and dispose the reader. Doing all of this in one onEdt call is what makes it deterministic.

In the existing test I also assert that the shown polydata's scalar array has as many tuples as the polydata has points. The colour range check alone passes even when the scalars are shorter or longer than the geometry, and a mismatch like that is what breaks colouring in VTK. The product-side fixes (replacing rows on reload, the error path, the range fallback, keeping the last surface) live in the reader and ContourGob code. That code still needs checking against these expectations.